The encrypted key-value storage helper in the persistance package is misspelled as SqlCliperDdHelper. The name misleads readers and makes the class hard to find by searching for "cipher". Rename it to a correct, readable name everywhere, with storage behaviour unchanged.

Today GestureLockState reads and writes the gesture through SqlCliperDdHelper.getInstance(), using getDataMapValue and insertOrUpdateDataMapValue under STORAGE_KEY_PREFIX plus the account id. LoginAccount uses the same helper for its "LoginAccount" entry. The helper is a SQLiteOpenHelper on SQLCipher, with a singleton getInstance. Its name is a typo on both words: "Cliper" means cipher and "Dd" means Db. I want SqlCipherDbHelper, which matches what the class actually is.

This is a pure rename. I keep the database name, version, key and method signatures exactly as they are, so existing stored data is still read the same way. The class file moves to match. Every import and call site has to follow: GestureLockState, LoginAccount, and the fully qualified class-name string in TestSQApplication. That string is not checked by the compiler, so a stale name there would only fail at runtime. Other string references to the old name probably need a search as well. A test should confirm that a saved gesture and a saved login account still load back through the renamed helper.